The item frame binding gives its two included child bindings misleading names. The field called `bizRow` actually holds the item binding that acts as the actions area, and `bizRowActions` holds the list-item row. Anyone working with the frame has to remember the swap, and it is easy to wire data into the wrong child. The two children should be exposed as `actionsLayout` and `bizRow`, named for what they are. How the frame binds, refreshes and reports pending work should not change.

Today the base class declares `bizRowActions` as a `BizListItemBinding` and `bizRow` as a `BizItemBinding`. The concrete binding passes `bindings[3]` (the `BizItemBinding`) and `bindings[2]` (the `BizListItemBinding`) into the constructor. It registers both as contained bindings, invalidates both in `invalidateAll`, reports pending work if either child has it, and executes both in the same pass. Nothing is wrong with that behaviour. The trouble is only that the names do not match the children they hold.

I will rename the fields and the constructor parameters in the base class, so that the `BizItemBinding` becomes `actionsLayout` and the `BizListItemBinding` becomes `bizRow`. The concrete binding then refers to the new names. I keep the per-type order of every call as it is. The item binding is still registered first, the list-item binding is still invalidated, checked and executed first, and the constructor still takes the same `bindings` slots, so runtime behaviour is identical.

The Javadoc on the constructor, "row, card, root layout, row actions", probably needs a look, since the first argument is now the actions layout. Every caller that reads `.bizRow` or `.bizRowActions` on this frame must be updated. Because `bizRow` keeps its name but changes type, some wrong uses will fail to compile, but I still need to check each one by hand. A test should check four things after inflation. `actionsLayout` is the `BizItemBinding` and `bizRow` is the `BizListItemBinding`. `invalidateAll` reaches both children. `hasPendingBindings` is true when only one child is dirty. Executing bindings runs both children.